The fire insurance remote interface can only fetch company offers for a building. A user who picks an offer has no way to save it as an order. The app also cannot read back a saved order for a receipt, and it cannot store the building's and insurer's details. The order steps (J49–J51) depend on these calls, and the data-layer holder already expects setOrderInformation, getOrderInformation and setBuildingInformation. The fire endpoint interface needs to declare the matching server calls so the order flow can reach the backend.

Today the fire endpoint interface declares only the comparison call. That call is a form-encoded POST returning a RestResponse of a list of FirePriceResponseDto. Its doc comment says outright that the order calls come in with the order steps. Meanwhile FireApiHolder now lists setBuildingInformation, setOrderInformation and getOrderInformation. The service that implements it probably cannot be written until Retrofit has endpoints for those three.

I declare them under the api/fire-insurance/orders path. Saving an order is a POST with a JSON body. I send the domain SetOrderInformationRequestEns directly as the @Body rather than mapping it to a DTO first. That departs from how the minio endpoint already posts a body, as the DTO UploadAccessRequestDto, and it ties the wire format to the domain class's Moshi shape. That is worth a look. Its answer is a RestResponse wrapping SetOrderInformationResponseDto, which carries the new receiptID as a nullable Long.

Reading an order is a GET with receiptID as a @Query. I keep that parameter nullable, as the minio queries do. Retrofit leaves out a null query parameter, so the server would then get no receipt; the caller should guard against that. The building details go to orders/building as a JSON body. The answer is a plain BasicResponseDto, not a RestResponse, so the service has to use a different execution path for it than for the other two. Since these calls are not form-encoded, I add imports for Body, GET and Query alongside the existing Field and FormUrlEncoded ones.

A test should pin down the paths, the HTTP methods and the query name receiptID. It should also check that the order response parses receiptID. Finally, it should confirm that the building call decodes as a BasicResponseDto.